When the catalog server can't be reached during splash-screen startup, the download failure is only logged and the user is left stuck with no message. They should see the no-connection alert, and its Reload button should retry the download and continue into the app once it succeeds. Connectivity loss mid-download should also produce a single alert rather than a flood of them.

Right now the download loop in SplashScreen checks isOnline() on every read. When the check fails it sends MSG_ERROR_NO_INTERNET_CONNECTION but keeps looping, so one outage can queue an alert per chunk. Worse, a failed connection to the catalog host surfaces as FileNotFoundException or IOException, and those catch blocks only print the stack trace. The handler never hears about the failure, so the splash just sits there. My fix has the IOException and FileNotFoundException handlers post the same no-connection message. Inside the loop, after sending it, I close output and input and return. That way exactly one alert appears and its Reload restarts the download from scratch. I'm not adding a second error message or dialog type, because the existing alert already offers Reload. InterruptedException I leave as it is.

The early return has to release both streams, since the normal end-of-download cleanup won't run. A test should make the catalog host unreachable and wait for the alert. It should then click the negative button (Reload) and assert the splash finishes and goes on to Tutorial. That pins down that the retry really starts a fresh download.